The meeting screen has two loose ends. When it is closed and destroyed, it probably keeps listening to the meeting, so joining again later still updates the dead screen and stacks up listeners. When the user picks a stream to pin and the channel server never answers, the stream buttons should come back and the current pin should stay as it was. Both matter for a long-running app that goes in and out of meetings on flaky networks.

I suspect MyMeetingActivity registers itself with the in-meeting service and the status callbacks when it is created, and does nothing when it is destroyed, though I still need to check. The old instance then keeps reacting to meeting events. To pin this down, a test builds the activity with an ActivityController, waits for MEETING_STATUS_INMEETING, presses back and runs pause, stop and destroy. It then joins again from MainActivity and expects the old screen's lineStatus to still show R.drawable.offline, with exactly one in-meeting listener left. That needs a small SdkState.inMeetingListeners() accessor over the fake service's listener list. The fix is to unregister in onDestroy, not just to ignore events once the activity is finishing, because ignoring them would still leak listeners.

For the unanswered pin, the work on the fixture's down hosts, in place of the old portal.down, lets me make the channel server drop requests. The existing pin test already leaves user 21 pinned. I extend it: mark the channel server down, click stream two, wait until that button is enabled again, and assert that pinnedUserId is still 21. If the request path has no timeout or no-reply branch, the buttons would stay disabled, so that branch likely needs to re-enable them and leave the SDK pin alone, in line with the "Connectivity issue" handling elsewhere.